The active challenge screen no longer builds. The helpers it relies on for analytics bundles, bottom-sheet navigation, the challenge overlay and filtering successful results now live in other packages, so its imports point at locations that no longer resolve. Its flow-filtering helper is pulled in from an unclear source. Some callers also reach the "open main activity" path without a reason string. The screen should build against the current layout and accept a missing reason without breaking.

The fragment still imports `putBundleValue` from `com.norvolio.wannawell.analytics`, and `passthroughChildrenNavigation`, `sendGoBack`, `attachOverlay` and `filterSuccess` from packages under `com.norvolio.wannawell.app`. Those helpers have probably moved to the `analytics`, `navigation`, `challenge` and `ui.shared.state` packages, so the old imports fail to resolve. There is also an import of `v` from `tm`, which is unclear. At its call sites it is used as a flow operator that drops nulls, so the stable choice is kotlinx's `filterNotNull`. I'll import it under the alias `v` so the call sites don't have to change. Renaming every use would be tidier, but it touches much more of the file for no change in behaviour. I'll keep this edit to imports and signatures.

`openMainActivity` currently takes a non-null `String`. Some reasons come from places that can be null, such as navigation arguments, so I'm widening the parameter to `String?`. I still need to check that the body passes the reason only to code that tolerates null, probably `putBundleValue` or an extra on the intent. A null reason should just be left out of the bundle, not cause a crash.

Some supporting changes make this compile. `ActiveChallengeTabAndEnName` is no longer internal, and a small set of extension adapters keeps the names the fragment uses, such as `eventFlow`, `challengeState` and `selectTab`, mapped onto the current view model and detail types. A test should pin down that calling `openMainActivity` with a null reason still starts `MainActivity`. It should also check that the aliased filter passes only non-null values downstream.